In the lottery cart, changing a row's amount passes the values to the view model in the wrong order, so the row position and amounts get mixed up. The lottery cart's update should be called in the same order its other callers use, so the right row gets the right amount.

The cart adapter's LotteryCartChangeListener receives product, newAmount, oldAmount, position and two unused values. It forwards them to cartViewModel.changeLottery as product, newAmount, oldAmount, position. The comment above it even marks that order as a guess. The order the other caller, CartSelectionCallback, uses is item, row, new amount, old amount. So today the new amount lands where the row is expected, and the row lands in the old-amount slot. The view model would then look at the wrong index and apply the wrong amounts.

I reorder the arguments to product, position, newAmount, oldAmount and replace the guess comment with one that states this convention. I keep the listener's own parameter order, because the adapter defines it. Other callers of changeLottery should probably get a quick look to confirm they agree. A test should change an amount on a row other than the first and check that changeLottery gets that row's index and the matching new and old amounts.